The offline status collector and its sibling coroutine classes declare continuations and dispatchers with short, unclear type names that say nothing about what they are. I want these signatures expressed with the standard Kotlin coroutine types, so readers and tools can follow the code. Runtime behaviour must not change.

Today `emit` in `OfflineStatusCollector` takes its continuation as `E2.e_2` and stores `W2.F.b` in a local typed `c3.c_2`. Neither name says it is a continuation or a coroutine dispatcher. The method unboxes the value as a Boolean, so a non-Boolean throws ClassCastException and null throws NullPointerException. It then clears `statusState` before it starts `SyncDeviceTask` on the IO dispatcher through `D2.a_2.N0`, and passes up either the suspension marker or unit. I will type the parameter as `kotlin.coroutines.Continuation` and the local as `kotlinx.coroutines.CoroutineDispatcher`, and leave every statement as it is. I prefer these concrete types to widening the local to `Object`, the way the empty composer markers are handled elsewhere, because the dispatcher has a real type that is worth stating.

This only compiles if the `emit` declaration in `Z2.h_2` uses the same continuation type. It also needs `W2.F.b` to be assignable to `CoroutineDispatcher`. Both still need a look. The sibling handlers change their `create` and `invoke` signatures the same way, casting to `CoroutineScope` and `Continuation`. Tests should pin down that an online value clears nothing, that an offline value clears the message before the sync suspends, and that the existing exceptions are unchanged.